The icon assistant and the icon pack sync each describe how a pack gets applied with their own enum, IconAssistantMode and SyncMode, and both hold the same restore modes. They should share one set of modes, so a mode picked by one is understood by the other without translating between types.

Today the dialog action for case 9 casts its first argument to IconAssistantMode. It picks the "optimizing icon pack" title when the mode is IA_AUTOCORRECT_AND_RESTORE and the "changing icon pack" title otherwise. Separately, the sync continuation casts receiver.mode to SyncMode and only builds its lookup map for the two restore modes. The launcher lambda chooses between IA_AUTOCORRECT_AND_RESTORE and IA_AUTO_RESTORE based on the autocorrect setting. The restore modes exist under two names, which invites a mismatched cast wherever a mode crosses from one side to the other.

I am merging them into a single enum, IconPackApplyMode, in app.core. It holds ONLY_REFRESH, IA_AUTOCORRECT_AND_RESTORE, IA_AUTO_RESTORE and RESET_ALL_CUSTOM_ICONS, so no case of either old enum is lost. I am not keeping one type and mapping to it, because that mapping would just be more code to keep in sync. In this dialog, only the cast and the comparison change, and the title choice stays the same. All three places (the dialog, the continuation and the launcher lambda) have to switch together. Any other users of the old enums still need a search. A test should check that IA_AUTOCORRECT_AND_RESTORE still gives the optimizing title and every other mode gives the changing title.